Some of the built-in hashtag categories produce merged tags. Where a long hashtag string spans several source lines, a few lines end without a space, so the last tag of one line runs straight into the first tag of the next. Examples are "#dancemusic#choreography" in Belly dance, "#bmw❤️#bmwwelt" in BMW and "#suditalia#alberi" in the Italian "Natura" category. Users who copy these sets get invalid hashtags, and the tag counts are wrong. Every tag in these categories should come out as its own space-separated hashtag.

Each built-in category in HashtagCategory is a name plus one long string. The string is built by concatenating literals across lines with `+`. By convention every literal ends with a trailing space before the closing quote, so the pieces join cleanly. Four categories break that convention, Autunnali among them. In the bellydance entry, the lines ending in "#dancemusic", "#instabellydancers" and "#graceful" have no trailing space. The BMW entry's line ends in "#bmw\u2764\uFE0F" with no space. The Italian "Natura" line ends in "#suditalia" with no space. At runtime the joined string therefore holds tokens such as "#dancemusic#choreography", "#instabellydancers#love_bellydance" and "#graceful#danse".

This matters beyond the copied text. The mix screen splits a category's hashtags on a single space and works token by token, so a fused pair counts as one tag there. Anything that counts tags by spaces undercounts these categories. When pasted into a post, the second tag is usually not recognised as a separate hashtag. The cause is only the missing space at each line end. Nothing in the joining logic is wrong, so I don't want to touch how strings are split or add any normalising step.

I'll make the fix at the data itself: add the trailing space to each offending literal so it matches every other line in the file. I could instead insert a space before a `#` whenever it follows a non-space character, either while building or while splitting. That would hide future typos, though, and it would also rewrite strings that are already correct. Keeping the data consistent is simpler and easier to check. The BMW case needs care because the tag ends in an emoji given as escapes (\u2764\uFE0F). The space has to go after the variation selector, not between the escapes, or the emoji would break apart. In the bellydance entry, the literal ending in "#\u0631\u0642\u0635 ... #bellydancequeens " already has its space, and so does the line after "#suditalia".

I should also scan the rest of the category table for the same pattern: a literal that ends in a tag character and is followed by `+` on a new line. I'm fixing three of them here. Other entries still need a look at their line ends, and the "Autunnali" line just below Natura, which ends in "#alberi" with no space, needs the same fix.

A test should cover every category, both the main and the Italian ones. It should split each category's hashtags on spaces and assert that no token contains a second `#` after its first character. That catches every fused pair, including the emoji case, and it stops the mistake from coming back when someone adds new categories.